The ChangePswFragment members injector, like its sibling injectors, refers to Dagger's annotations and injector interface through short, unclear names such as e_2, r_2 and g_2. That makes it hard to read and to check against Dagger. It should use the real Dagger names, and its behaviour should stay the same.

ChangePswFragmentMembersInjector carries two annotations, e_2 and r_2, imported from dagger.internal. It implements g_2<ChangePswFragment>, imported from e4, and its static create factory returns that same type. Oddly, it already imports InjectedFieldSignature by its proper name. Whatever these short names stand for, nobody reading the code can tell what contract the class fulfils. So I am replacing them with the names these positions normally hold in Dagger-generated injectors: DaggerGenerated and QualifierMetadata for the class annotations, and dagger.MembersInjector for the implemented interface and the return type of create.

This is purely a renaming. The constructor, the stored factoryProvider and the per-call provider get() semantics described in the comment stay untouched. The same substitution has to happen in the sibling injectors (DeleteAccountFragment, CyviVoIncidents, the notification injectors and the MyTicket ones), and in the MyTicket ones j_2 also becomes InjectedFieldSignature. I still need to check that callers holding the result of create as g_2 get updated. A compile plus an injection test should show that the fragment still receives a WindViewModelFactory from the provider.